In the invite list screen, the pull-to-refresh spinner or the load-more footer can get stuck, or the page counter can drift. This happens when a refresh and a load-more request overlap. When a response arrives, the screen checks whatever mode is current at that moment, not the mode of the request that is answering. Each response should stop its own indicator, apply its own data, and roll back the page only for a failed load-more.

Right now the request callback reads the shared field `EVENT_TAG` only when it runs. That field decides whether the result goes to `refreshListData` or `addMoreListData`, whether `onError` decrements `mCurrentPage`, and which indicator `closeLoad()` stops. Suppose a load-more is in flight (276) and the user pulls to refresh, which probably sets the field to 266. The late load-more response is then treated as a refresh. Its page replaces the list, and the load-more footer never gets `onLoadMoreComplete`. The reverse overlap leaves the refresh layout spinning.

My fix is to capture the tag in a final local when the request is built and have the callback use that. I'll change `closeLoad` to take the tag as a parameter so each request stops the indicator it started. The field still matters in one place. A load-more response should only append, or roll back the page on error, if load-more is still the current mode. If a refresh has since taken over, appending stale page data onto fresh results would be wrong. So that branch checks both the captured tag and `EVENT_TAG`. Even then, the footer is still released through `closeLoad(requestTag)`.

Edge cases: null beans still reach `closeLoad` after a successful response, and the null checks on the views still cover responses that arrive after unbind. The refresh branch uses only the captured tag, so a refresh response always applies. A test should overlap the two request kinds in both orders. It should assert that both indicators stop, that the list holds the refresh data, and that `mCurrentPage` is decremented only when a load-more fails while it is still current.